The click dispatcher that handles bet entry, navigation, toasts and the referral share is full of bare integer literals passed to Android APIs. It uses 0 and 8 for view visibility, 0 as the SharedPreferences mode and as a Toast duration, and 268435456 as an Intent flag. A reader has to know the framework's numeric values to tell what any of these calls does, and a mistake, such as swapping 0 and 8, is easy to miss in review. Every such call should use the platform's named constant, with the app's behaviour left exactly as it is.

DispatchClickListener's onClick branches on a case number and casts the target object to a particular screen, such as AllinOne, GroupJodi, DelhiGames, the login screen, the earn screen or starline_timings. Many of these branches call framework methods with raw integers. The panel that lists bets is shown with setVisibility(0) when numbers.size() > 0 and hidden with setVisibility(8) otherwise. The starline popup in the default case is hidden with 8. The min_bet lookups and the referral share text call getSharedPreferences("cuevasoft", 0). The resend warning is Toast.makeText(..., 0). Two startActivity calls use setFlags(268435456).

The values themselves are correct. 0 is View.VISIBLE and also Context.MODE_PRIVATE and Toast.LENGTH_SHORT, 8 is View.GONE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is purely readability. The same literal 0 means three unrelated things in this one method, and nothing at the call site says which. I will swap each literal for its named constant. Context needs a new import, while View, Intent and Toast are already used in this file.

One alternative the code invites is to pull the repeated getSharedPreferences("cuevasoft", …) and storedNumber(...) calls into a helper, or to factor the copy-pasted "show panel if list non-empty" blocks in the GroupJodi branches into one method. I am not doing that here. The goal is a behaviour-identical substitution that can be checked line by line, and restructuring would mix in real logic changes. The comment in AllinOne's branch says min_bet is re-read from "cuevasoft" on every tap, and that still holds, because each read stays where it is and only the mode argument changes. The same reasoning applies to the odd leftover locals such as allinOneBaseUrl and groupErrorUrl. They stay untouched.

For edge cases, I have to make sure each 0 maps to the constant that matches its receiving API rather than applying one constant everywhere. Mode 0 becomes MODE_PRIVATE, visibility 0 becomes VISIBLE, and the Toast duration 0 becomes LENGTH_SHORT. The flags call must stay setFlags and not turn into addFlags, so that it still replaces any existing flags. The "null" text in the referral message when no code is stored is existing behaviour that this change does not touch.

The sibling dispatchers get the same treatment. ClickDispatcher has the same min_bet preference reads, and DispatchHandler and DispatchListener compare result codes to -1, which should become Activity.RESULT_OK. The comments there that explain "-1 is Activity.RESULT_OK" become redundant and should be trimmed. I should also grep the rest of the project for setVisibility(0/4/8), getSharedPreferences(..., 0), Toast durations and large flag literals. The other unshown files in this change probably cover those, but that still needs a look.

Since the constants compile to the same values, a test can only pin down that behaviour is unchanged. Adding an entry with a non-empty list should leave the bets panel VISIBLE. Clearing the list should leave it GONE. An amount below the stored min_bet should produce the error text "Enter amount between <min_bet> - <maxBet>". The signup and RedBracket intents should carry FLAG_ACTIVITY_NEW_TASK, and the default case should hide starline_timings' popup.